The multi-fit editor's save action on the bar should show its word ("Save", from the editor_save string) rather than only an icon. That makes the action clear to users. The activity test should check that the save control is on screen and shows that text before it is clicked.

In MultiFitActivityTest, the save step calls findViewById(R.id.action_bar_save) and performClick on whatever view that returns. It never checks what the user sees, so the test would still pass if the save control showed no label or sat off screen. Now that save should show its word on the bar, the test ought to pin that down. I'll cast the view to TextView, which probably needs the layout's action_bar_save to actually be a TextView (or a subclass such as a Button). That layout still needs a look, and if it is an image view it has to change.

I'll use EditorTests.assertOnScreen to check the view is visible and laid out. Then I'll compare its text with activity.getString(R.string.editor_save) instead of a literal, so the test holds under other locales. After that the click and the existing file and queue assertions stay as they are. The new TextView import is the only other edit in the file.